In the Chartboost adapter, two private names say something different from what the code does. The helper called clearTimeout has nothing to do with timeouts: it finds the Chartboost location string for an ad unit. The per-location map named as if it records "loaded" state actually records whether a cache request is still in flight. The names should describe what each one really does, so that readers of isLoading, isCaching and the load and show paths aren't misled. Behaviour must stay exactly the same, and the naming should match the sibling adapters getting the same cleanup.

Today the adapter keeps a map from Chartboost location name to Boolean, called loadedByPlacement, and a map from location to Ad unit. initialize seeds every placement with false. loadAd and requestLoad set the flag to true after asking Chartboost to cache. showInterstitial and showAd set it back to false. The delegate's didFailToLoadInterstitial and didCacheInterstitial also set it to false. isLoading and isCaching simply return the flag. Every Chartboost call resolves its location through a private helper named clearTimeout. That helper walks unitsByPlacement and returns the first key whose Ad has the same ad type id as the given unit, or null if none match.

The problem is only in the names. clearTimeout reads like a timer operation, so anyone skimming loadAd or isCached would think a timeout is being cancelled on each call. loadedByPlacement suggests "the ad is loaded", but the value goes true when a request starts and false the moment the ad caches. That is the opposite of loaded. The comment in loadAd already has to explain that the map is an in-flight flag, which shows the name isn't carrying its meaning. Setting it to false in didCacheInterstitial looks like a bug under the current name, yet it is correct for a "loading" flag.

So I'll rename the map to loadingByPlacement and the helper to getLocation, and update every use: initialize, the two delegate callbacks, loadAd, showInterstitial, isCached, isLoading, isReadyToShow, isCaching, requestLoad and showAd. The comment in loadAd names the map, so it has to follow the rename. Otherwise it points at something that no longer exists. The Javadoc on the helper already describes a lookup by ad type id, so it stays as it is.

The code suggests other tidy-ups. Many methods call the lookup twice in a row, which invites holding the location in a local. The map could also become a set of in-flight locations. I'm leaving both alone. Both change the structure rather than the naming, and keeping this to a pure rename makes it easy to confirm that behaviour is unchanged. Lookup order, the null return when no type id matches, and which callbacks clear the flag all stay exactly as they are.

The same naming problem probably appears in the other adapters. The InMobi adapter has its own clearTimeout that fetches an interstitial by type id, so it becomes getInterstitial. The AdMob mediation adapter's loadedStates map is really a loading flag too, so it becomes loadingStates. Both renames keep those classes consistent with this one. Since the helper here is private and the map is a private field, no caller outside the class should need to change. A quick search for the old names across the project is still worth doing, in case a comment or test mentions them.

Because nothing is meant to change in behaviour, a test should pin down the existing contract rather than anything new. For a known placement, isLoading and isCaching should be false after initialize. They should be true right after loadAd or requestLoad, and false again after didCacheInterstitial, after didFailToLoadInterstitial, or after a show. A second check should cover the lookup: two units with the same ad type id resolve to one location, and a unit whose type id is not registered resolves to null.